The form export screen's code uses names that mislead anyone reading it. The method that parses the stored cache string into field/value pairs is named as if it were a setter. The text view built for a form's leader text is called the footer. The map of submitted answers passed into the caching and email-building methods is called "stuff". Please rename these so the code says what it does. This is a readability cleanup only. Form rendering, caching and the exported text must behave exactly as they do now.

This fragment caches a user's form answers as a query string and later rebuilds them. cacheResponse walks every field of every section controller and writes "fieldID=value&" pairs, then appends one more "&". The method that reads that string back, setCachedQuery, returns a Vector of Pair<String, String>. It sets nothing. It parses. The name suggests a mutation of fragment state, so anyone reading the caller, where the result goes into results and cached is flipped to true, could think a side effect happens there. The comment in cacheResponse that explains the trailing "&" also names setCachedQuery, so it has to follow whatever name I choose.

I'll call it parseCachedQuery. It describes the return-a-value behaviour, and it pairs with cacheResponse as write and read. A name like getCachedPairs would hide that real parsing happens. As far as I know the method is private and called from one spot in the render path. I still want to search the project for the old name before I finish, in case some comment or string elsewhere mentions it.

The second problem is in the layout code. Inside the branch guarded by !mAct.isNullOrEmpty(form.getLeaderText()), the TextView is named footerText. The comment just above says leader text goes above the sections and footer text comes after them. So this name contradicts the code around it, and probably came from copying the footer block. Renaming the local to leaderText makes the intent plain. I'm not touching the styling at all: 20sp text, the rounded_white background, black centered text, padding of 20 on every side, and margins of 20. The view is still added to sectionsLayout at the same point, before the section loop. Because the variable is local to that if block, it won't clash with the footer view created further down.

Third, cacheResponse and getQuery both take a Map<String, Object> named "stuff". The map holds answers keyed by field ID. Both methods look it up with fields.elementAt(x).getFieldID(), and getQuery pairs the value with the field title. "answers" says exactly that. Renaming a parameter doesn't change the signature's types, so callers compile unchanged.

I considered going further while I'm in here. I could fix the deprecated getResources().getDrawable call, pull the duplicated TextView setup into a helper, or tidy the cache format. I'm leaving all of that alone. Those would change behaviour or widen the review, and the goal is a rename with zero functional difference. In particular, the cache format has to stay byte-for-byte the same. Strings already cached on devices must still parse, and the extra "&" that ends the parse loop must stay.

To verify, a round-trip test is the right check. Feed a known answers map, including a null value, through cacheResponse, read the cached string back through parseCachedQuery, and assert the same field IDs and values come out. The null should come back as the single space the format writes. Separately, getQuery's output for a fixed map should match a stored expected string. A quick UI check should confirm the leader text still renders above the sections and the footer still renders below them.